The My Info settings screen needs to keep working now that the shared top bar, pickers and input rows have been reworked. Today it still targets the old forms. It sets its title through the plain title call and also brings up the no-data view, which makes no sense on a profile screen. It opens the head and date pickers the old way and reads the nickname, age and avatar through field names that the row views no longer use. The screen should again show its title, open the avatar, country and due-date pickers, save the typed nickname and age, and load the avatar.

Right now initTopBar shows the left button, sets the title with setTitle(getString(R.string.setting_title)) and then calls showNoDataView(this). onHeadClick and the country and due-date handlers open their pickers with show(topLayout). The shared pickerDialog is told which branch of onDateSet applies through setType: 12 for country, 14 for due-date mode and 15 for the other mode. The keyboard callback reads the text through inputView on nickView and ageView, and refreshHeadImage loads the picture into headView.avatarView.

The reworked DatePickerDialog is a PopupWindow. Its tag for the pick is setDateType, and it opens with showAt(View). showAt clears the picker frame and adds the list wheel for style 18, or the date wheels otherwise, so it does more than plain display. AvatarPopup follows the same showAt pattern, so I am assuming HeadPickerDialog now offers showAt too. That needs a look. The row views appear to have renamed their children to etInput and ivAvatar, in line with the ivAvatar and tvName ids elsewhere. For the title, the base class probably offers setTopTitle taking a resource id, and I will use that. I am dropping showNoDataView because this screen always has a user to show. I will confirm that nothing else in the activity needs the no-data view.

I could wrap the new calls in a thin adapter that keeps the old method names. That would hide the fact that showAt rebuilds the picker content, and the order of calls matters here. setStyle must run before showAt, since showAt reads style to choose which wheel to insert. So I am updating the call sites directly and keeping the order: set the type, then the style or range, then show.

There are edge cases to keep. The instance is shared: the country picker sets style 18, but the due-date path never sets a style. If that path does not reset the style, a due-date pick after a country pick may still show the list wheel and report listView.getDate(). That needs a look, possibly with setStyle set on the due-date path too. The due-date ranges of plus and minus 24192000000 ms stay as they are. The empty-age branch still stores 0, and a non-numeric age would still throw in Integer.parseInt, as it does now. Confirm no longer closes the popup by itself, so onDateSet has to call dismiss. I will check that this activity does so.

A test should pin down several things. A country pick must reach onDateSet with type 12. Each due-date mode must report 14 or 15 and use the date wheels even right after a country pick. Closing the keyboard must save the nickname and age, with empty age saved as 0. The title must come from setting_title, and the no-data view must not appear.